The SMS transaction screen still extends the old back-button base activity from the com.prisatix.weearn packages and uses that tree's generated binding and view model. The other detail screens (withdraw, spin, jokes, notifications, payments, change password) are moving onto the shared header activity and the app-level binding and view-model classes. This screen should do the same, so it gets the common header behaviour and still builds once the legacy base class, binding and view model types are gone.

Right now SMSTransactionActivity extends AppBackButtonActivity, holds a nullable SMSTransactionViewModel built through SmsTransactionViewModelFactory, and casts its binding to ActivitySmsTransactionBinding to attach the view model. When onActivityResult fires, it sets pageNo back to 1, clears the adapter's items, and calls notifyDataSetChanged, so the next fetch reloads the list from the beginning. All of these types come from the legacy com.prisatix.weearn tree that the rest of the screens are leaving.

I'll follow the pattern the sibling activities use. The screen extends HeaderActivity, takes SmsTransactionViewModel and its factory from app.sms.transaction, and casts the binding to BaseSignupBinding, calling setViewModel explicitly the way the others now do. That name is an odd match for an SMS layout. I'll still need to confirm that activity_sms_transaction really generates that class and that it exposes a viewModel variable of the right type. I'm keeping the cast-the-shared-binding approach rather than using a typed setContentView, because HeaderActivity's binding field probably works like the old base class's, and the siblings all cast it.

The adapter on the new view model calls its list smsModels, not items. The reset path has to clear that list, and it must keep the same order: reset the page, clear, notify, then fetch. The layout, the title string and the lifecycleOwner assignment stay as they are. A test should start the screen, deliver a result, and check that the list empties and reloads from page 1. A second check should confirm the view model really reaches the layout's binding.